Opening a mixed selection in a new window breaks when the first selected item is a matrix and a later item is not: that later item is cast to a matrix and the action fails. Every selected item should open, matrices as signals and the others through the usual data-tree path.

In actionPerformed, the type of items[0] picks the branch. If it is a Matrix, the loop casts every element to Matrix and builds a Signal named after it. A selection that starts with a matrix but also holds some other kind of object therefore throws a ClassCastException at that element. The existing comment even admits every item is assumed to be a Matrix once the first one is.

I want the smallest fix that keeps the matrix path as it is. Inside the loop, I check each item with instanceof. Any non-matrix item goes to DataTreeActions.openInNewWindow, passed owner.controller and the event, wrapped in a one-element array, and then the loop continues. That array is probably what the existing non-matrix path expects; I still need to check how that path is written. I could sort the selection into two groups first, but that changes the order items open in and adds more structure than the bug needs. I only keep the comment in line with the new behaviour. A test should take a selection with a matrix first and a non-matrix later, and check that no exception is thrown and that each item is handed to the right path.